In the super gift coupon list, a coupon that is still valid can show a disabled "receive" button after scrolling. The button stays dead if the row was last used for an expired coupon. Valid coupons should always have a working button, so users can claim them.

In onBindViewHolder of SuperGiftCouponAdapter, an is_expire of "1" sets the button text to the vertical "已过期" label and calls setEnabled(false) on id_tv_immediate_receive. The else branch only handles status and never sets the enabled state. RecyclerView reuses ViewHolders, so a row that once held an expired coupon keeps its button disabled when it is rebound to a valid coupon. Since every bind has to set that state explicitly, the fix is to call setEnabled(true) at the start of the non-expired branch, before the status checks.

I am not touching the other leftovers the comments note. A null is_expire still throws, and a status other than 0/1/2 still keeps the recycled button text. Those are separate problems. The status branches might disable the button again for some states, which would be fine because they run after the reset, but I should check that they do the right thing. A test should bind an expired coupon, then rebind the same holder to a non-expired one, and check that the button is enabled.